The user data screen builds its alias and weight rows from a shared row layout. It then overrides each row's edit field ID at runtime so that code can find the fields by their own IDs. That is fragile. It swaps the layout's own ID for another one, and it ties the registration test to that hack. The adapter should leave the rows' IDs alone, and the registration test should still exercise alias, weight and conditions validation.

Right now UserDataAdapter inflates userdata_row for both the alias and the weight row. It grabs valueEditText from each and then calls setId with aliasEditText or weightEditText. The registration test in AccountTest depends on that. It calls findViewById on the activity with those IDs to type "abc", "20", then "200" and "perets". I want to drop both setId calls so each row keeps the layout's valueEditText ID. That means the test can no longer look the fields up from the activity, because two views would share one ID.

In the test I will get the rows from the activity's adapter instead: getView(0) for alias and getView(1) for weight. Then I call findViewById(valueEditText) on each row and keep the two TextView references for the later setText calls. This leans on getView handing back the prebuilt rows array entry rather than inflating a fresh view. If it made new views, the text watchers would be attached elsewhere and the edits would not reach the activity. That is worth confirming in getView. The assertions stay as they are: the conditions message first, then the weight range, then the alias length, then the ConditionsActivity launch, then a finish with RESULT_OK. I should also check whether the aliasEditText and weightEditText resource IDs are still used anywhere else before removing them.